ReadActivityTask no longer matches ReadActivity and ReadControlPanel, which have been reworked. It still reaches for a panel view model, the old chapter popup and binding accessors, and the old action property names, so the read screen's control panel can't be hidden or wired up. Hiding the panel and setting up next, previous, catalog and collect must work again.

ReadActivityTask is a Runnable that switches on kind. For 0 it hides the reading controls by calling setVisible(false) on activity.panelViewModel(). For any other kind it gives the chapter popup a page listener, builds a ReadControlPanel from the ComicViewBinding's includeReadController, assigns nextAction, previousAction, catalogAction and collectAction, and stores the panel as activity.readController. ReadActivity now exposes chapterListPopup, a binding property with panelBinding, and readController. ReadControlPanel names its callbacks onNextClick, onPreviousClick, onCatalogClick and onCollectClick, now typed () -> Any. ReadGestureListener already hides the panel through readController.hidePanel(). So kind 0 should use that same call rather than go through a view model.

The remaining work is renaming to the new members and keeping the four ReadPageAction codes, 11 through 14, unchanged. Kind 0 now depends on readController having been set. ReadActivity posts this task with kind 1 on panelBinding.root, so the controller is probably assigned before any hide runs, but that ordering still needs a look. The cast to ComicViewBinding stays. A test should check that the four buttons trigger the right page actions and that kind 0 hides the panel.